The chosen app language is kept in a static holder with an unclear name, `i7.AppLocale`, and nothing says what it is for or that null means the system locale. I want that holder to have a clear name and a stated purpose.

The language picker and application start-up should keep storing the user's locale in it exactly as before.

Right now `SelectLanClickListener` saves the picked language type on `User.INSTANCE`, reads it back and writes `new Locale(userLanType)` into the static field `AppLocale.locale`. The class lives in a package named `i7`, which says nothing about its job. Every reader has to find out on their own that it is the app-wide locale override. I am replacing it with `locale.LocaleHolder`, a final class with a private constructor and a documented public static `locale`, where null means the system locale. A plain static field matches how callers already use it, so I keep that rather than adding getters or a settings service.

Each writer and reader of the old field has to move over. This listener is one. `BaseApplication` now restores the saved language at start-up and skips the "null" string that `UserPrefs` returns. `BaseActivity` probably reads it when applying the locale, and that still needs checking. A test should confirm that picking a language sets `LocaleHolder.locale` to the matching `Locale`. The first-tutorial branch keys on `IS_FIRST_TUTORIAL` and should behave as it does now.